In the chapter page-visit reporting inside NovelPresenter, the report is built into a temporary MobReportData local and then reported in a separate statement. That local exists only to call report() once, and its import is pulled in just for it. I'd like this tidied so the report is built and sent in one fluent chain, with exactly the same event, parameters and logging as today.

Right now reportChapterPageVisit first restores the chapter through UserRestoreAgent. When the book has a paid chapter (firstPayChapterPosition not -1) and mBookCode is non-null, it builds a report. The build starts from MobReport.createPage("BOOK_READ", null), sets the action value and adds bookId, chapterId, sort, firstPayChapterIndex and chapterType. The result goes into a MobReportData variable, and only the next statement calls report(). The variable is used nowhere else. So I can append .report() to the end of the builder chain, drop the local, and remove the MobReportData import, which then has no other use in this file.

The chain returns from each addParams call, so the last call returns the same object that was stored before. Calling report() on it directly behaves the same. The condition, the parameter order, the computed values and the Logger.e line all stay as they are. This matches similar inlining of one-use temporaries in PageVisitReporter and BookDetailActivity. A quick check is enough: the file should compile without the import, and a paid-book chapter visit should still send BOOK_READ_CHAPTER_READED with the same five params.